The Parcelable wrappers in the domain model package throw an unclear exception type, `j6.t_2`, when they detect an instance loop during deserialization. They should throw Parceler's own `ParcelerRuntimeException`, so that callers and crash reports see a recognizable error they can catch.

Right now PassengerInformation$$Parcelable, like its siblings such as AirPort, SeatMapRow, PriceDetail, Currency and Discount, checks the identity collection while reading. If the id is reserved but not yet built, it throws `t_2` with the "instance loop was detected" message. It is unclear what `t_2` is, and nothing marks it as part of the Parceler contract. Code that expects Parceler failures probably can't catch it cleanly. The message itself is fine, typos included, and I keep it word for word.

I am swapping the exception type, not restructuring the read logic. Files that import `t_2` get an import of `org.parceler.ParcelerRuntimeException`. Files that fully qualify it, like Currency$$Parcelable, get the fully qualified name. Other wrappers probably need the same change, and I still need to grep for any remaining references to `j6.t_2`. A test should feed a parcel whose id is reserved but not yet resolved and assert that a ParcelerRuntimeException is thrown with the unchanged message.